The measurement code still refers to opaque internal types and members such as zzdo.zza, zzdw.zzg and zzpn.zza. This makes result delivery, init data consent and the trigger switch hard to read and maintain. They should have descriptive names across callers and tests, with behaviour unchanged.

Right now MeasurementUtils.deliverLong takes a zzdo and calls zza on it with a Bundle holding the value under "r". A RemoteException is caught and logged as "Error returning long value to wrapper". Nothing in the name zzdo says it is a one-method result callback. The same kind of unclear naming appears in TaskRunnable: initData.zzg is the consent string, and zzpn.zza() is what decides whether trigger URIs are enabled. I want to rename the interface and its method to match what they do, a receiver that is sent a Bundle, and not wrap the old type in an adapter that would keep both names around.

This is a straight rename, so deliverLong must keep its behaviour exactly: same bundle key, same catch and log. Every implementer and caller of the interface has to move together. That includes TaskRunnable, and the FrontEndJobsTest lambdas that cast results::add to the receiver type. Other users probably exist and still need a check. The test should keep pinning that job 13 returns the session id under "r", and that it returns null when analytics storage consent is denied.